On the "My" tab, some rows are not play lists of the user: "我讲的故事" and "我的审核". Long-pressing "我的审核" still offers "删除", and confirming it should not make the app fail or touch anything real. Today that path is not safe, because the row has no list id. The wanted outcome: choosing and confirming delete on such a row leaves the tab's rows, the user's four stored lists and the lists on the server exactly as they were. Long-pressing "我讲的故事" should still open no menu.

The rows "我讲的故事" and "我的审核" sit in the same list as the user's play lists but carry no play-list id, so the id reaching MyDbService for them is probably null. Every lookup there on MyStoryType or MyCustom by playlist id passes it straight into the selectionArgs array: the IsUpload check, the query for a list's unsent stories, the private update, and deleteMyStoryType. Android's SQLite binding rejects a null string argument with an exception, so confirming "删除" on "我的审核" probably fails there instead of doing nothing.

I could hide the menu or skip the call for non-list rows in the screen code. But the menu on "我的审核" is what the tab offers today, and the same null can reach any of these four methods by other routes. So I make the store itself tolerant. I wrap the id in String.valueOf at each of the four bindings. A null becomes the text "null", which matches no stored row, so the delete, update and lookups become no-ops. Real ids bind exactly as before. I note this in the class comment. Whether the screen also asks the server to delete something for that row still needs a look. The test will catch it either way.

The new test should create a user, open the My tab and record the row names and the server's lists. It should check that long-pressing "我讲的故事" brings up no new dialog. Then it should long-press "我的审核", tap "删除" and confirm with the positive button. After that it asserts that the rows are unchanged, that the four story types remain stored and that the server's lists are untouched.